The drink-picker screen and its helper click handlers are hard to read. Lambda parameters and fields carry placeholder names like `it`, `this_` and `$dialog`, and constructor arguments are named `i`. Bare numbers stand in for platform constants (the result code, and the visibility used to hide the delete icon), so each needs a comment to explain it. Casts that add nothing clutter several expressions, and one view holder declares a variable it never uses. Please make this code say what it means. Behaviour must stay exactly the same: same result codes, same visibility, same deletion flow.

Right now `ChooseDrinkFragment` and the small listener classes around it work, but reading them is slow. The fragment's observer names its `Resource` `it`. The create and back click handlers name their `View` argument `it`. The ad-closed callback keeps the host activity in a local also named `it`. When a drink is picked, the result is set with a bare `-1`, and a comment explains that this is `Activity.RESULT_OK`. `DeleteClick` keeps its fragment in a field called `this_`. `ConfirmDeleteClick` and `DismissDialogClick` keep their dialog in `$dialog`. `ConfirmDeleteClick` hides `ivDelete` with a literal `8`, again with a comment saying it means `View.GONE`. The `ItemClickListener` and `ItemLongClickListener` constructors take an `int i`. The names don't explain anything, so the comments have to.

I'll rename each of these to say what it holds. The observed `Resource` becomes `loaded`, clicked views become `clicked`, and the ad-closed local becomes `hostActivity`. The fragment field becomes `host`, the dialog fields become `dialog`, and the listener arguments become `position` or `bindPosition`. The two delete-flow handlers take `deleteIcon` and `confirmButton`. I'll use `Activity.RESULT_OK` and `View.GONE` directly and drop the comments that only decoded them. I'll remove the unused `item` in `WaterAdapter.AdsViewHolder.bind`. The constants have the same values as the literals, and nothing else changes, so behaviour stays identical. I'm deliberately leaving the `"it"` message in the `checkParameterIsNotNull` calls alone. Changing that text would change what a null-argument failure reports, and that is outside a rename.

The casts need more care. I want to drop the `(AbstractListItem)` on the `getOrNull` result in the span-size lookup. I also want to drop the `(List)` and `(Iterable)` wrappers around `filterIsInstance` in both the SINGLE-mode check and `ConfirmDeleteClick`, and the `(Collection)` around the new `ArrayList`. These only compile without the casts if `adapter.items` has a proper generic list type. That is probably true, since `WaterAdapter` extends `LoadingAdapter<AbstractListItem>`, but I need to confirm the declared type of `items`. If it turns out to be raw, `getOrNull` would return `Object` and the assignment would fail to compile. In that case the cast has to stay there.

Other code is affected by the field renames. `DeleteClick.this_` is package-visible, and `ConfirmDeleteClick` reaches through `owner.this_`, so both must change together. `$dialog` on the two public dialog handlers may be read elsewhere, so I need to search for every use of `$dialog` and `this_` before renaming. The `"$this$gone"` string passed to `OutlineSupport.setCheckedVisibility` is a label argument, not a field, so it stays as it is. Renaming the `ItemLongClickListener` parameter doesn't change behaviour, because the argument was never stored.

For tests, I want the observable behaviour pinned down rather than the names. Picking a drink must still set the activity result to `RESULT_OK` with the chosen item under the extra key. After the confirm button is pressed, `ivDelete` must be `GONE` and the dialog dismissed. The ad-closed callback must still finish the host activity. The span-size lookup must still give full-width spans to `CatalogItem` and `DefaultListItem` rows and one cell to other positions, including an out-of-range position where `getOrNull` returns null. If these pass and the module compiles, the cleanup is safe to land.